I18nInfo has two fields spelled mFloatAlertTittle1 and mFloatAlertTittle2. The misspelling leaks into every caller and into the toString output, and the comment above them says it must match the JSON keys. That conflates the Java field names with the keys in the translation data. The fields should be spelled "Title". The JSON keys float_alert_tittle1 and float_alert_tittle2 must keep working unchanged, because existing translation files use them. Loading and validation should behave exactly as they do today.

Right now I18nInfo exposes mFloatAlertTittle1 and mFloatAlertTittle2. check() requires them to be non-empty, and toString prints them under the misspelled names. I18nManager fills them from jobj.optString("float_alert_tittle1") and "float_alert_tittle2". The comment on the fields claims the "Tittle" spelling has to match those keys. That isn't true: optString takes its key as a literal string, and nothing ties the field name to it. So the field spelling can be fixed on its own.

I'll rename both fields to mFloatAlertTitle1 and mFloatAlertTitle2 and update check() and toString to use them. I'll also rewrite the comment so it says the opposite of what it does now: the JSON keys keep the "tittle" spelling and must not change. In I18nManager, only the left-hand side of the two assignments changes, and the key strings stay exactly as they are. Renaming the keys too would be tidier, but it would quietly empty these fields for every existing translation file. check() would then fail and the translations would probably stop loading. The key strings stay as they are.

Anything else that reads these public fields will stop compiling until it is updated. I still need to search the project for the old names, for example wherever the floating alert text is set. A full build will confirm nothing was missed. toString now prints the corrected names, so anything that parses that output would need a look too, though that seems unlikely. A test should load JSON that uses the "tittle" keys, then assert that mFloatAlertTitle1 and mFloatAlertTitle2 hold the expected strings and that check() returns true.